Reactive return types across the app use an unclear stream type, `q_2`, imported from `w7`. This makes signatures hard to read and keeps the code tied to that odd dependency. Every service, API, use case and presenter should return the standard RxJava `io.reactivex.Observable`, with behaviour unchanged.

Right now `CalendarSettingListLoader.loadCalendarSettings` returns `q_2<List<CalendarSetting>>`. It gets that stream from `repos.fetchCalendarSettings()` on `CalendarSettingsService` and maps each `CalendarSettingsList` through a `Function1`. The same `q_2` type appears in Retrofit interfaces, service interfaces, use cases and presenters such as `MyCalendarSettingPresenter`. What it is, is unclear. Its call sites use it just like an RxJava Observable, with `map`, so the plain fix is to name `io.reactivex.Observable` directly. Wrapping it in a type alias would leave the unclear name in place.

This can't be done one file at a time. `MyCalendarSettingPresenter.loadSettings` returns this loader's result, and `BasePresenter`'s abstract signatures probably need the same type. `CalendarSettingsService.fetchCalendarSettings` must also return `Observable`, or the `map` here won't line up. The Retrofit call adapter should probably be checked to confirm it yields `io.reactivex.Observable`. The `map` body stays the same. A compile-level test and an existing presenter test that subscribes to `loadCalendarSettings` should confirm the mapped list still arrives.